The station-table request holder for WellaLin no longer fits the shared request and storage code. It still uses the old storage accessors and the old config check for arrival and departure support. It has to work again against the current storage and config, so that saved parameters are restored at start and the board direction stays one the app offers.

Right now WellaLinRequest reads its persisted parameters with storage.load(requestKey) and writes them with storage.save(requestKey, s). In adjustDirection it asks getConfig().supportsMode("DEPARTURE") or supportsMode("ARRIVAL"). The holder's storage now comes from PushManager.getSharedStorage("requests") as an app.storage.KeyValueStore. Elsewhere in PushManager that kind of store is read with get(), so I switch the two calls to get and put. getConfig() returns MainConfig.instance, and the question it can answer is whether the station table has a tab for a direction, so I use hasStationTableTab with the same two strings. I am not adding an adapter that keeps the old method names, because a one-to-one rename is smaller and matches how other callers already use the store.

The logic stays the same. A null result from get still means nothing was saved, and stored stays null. adjustDirection still flips departFlag only when the requested tab is missing. Because of the else-if, it flips at most once, even if neither tab exists. A test should save parameters and read them back under requestKey, and check each direction flip against a config that lacks one tab.